The splash screen decides when to open the main screen in the wrong way. It moves on after a fixed two successful data loads, not one per link. So with three links it leaves before the last one finishes. With a single link it only moves on after a failure. MainActivity can also be opened more than once, for example by a later success or by several failures. The splash should open the main screen exactly once: when every link's data has loaded, or shortly after a failure.

Today the mode-1 branch of the request callback bumps loadCount and starts MainActivity when loadCount>=2. The hard-coded 2 is the root problem. A three-link list starts the main screen before the third response arrives. A one-link list never reaches the threshold, so only a failure gets the user past the splash. Because the check is >=, every success after the second schedules another start. onFail is no better: each failed request, whether mode 0 or mode 1, posts its own start after 2000 ms. So a mix of failures, or a failure followed by successes, can launch MainActivity several times.

I'll compare loadCount==links.size() so the success path fires exactly once, when the last link reports in. Equality also stops extra triggers. For the failure path I won't add a separate flag. I'll have the delayed runnable return when isFinishing() is already true. Whichever start runs first calls finish(), so any later failure runnable becomes a no-op. That covers a success start landing before a pending failure start too. A test should pin this down: fail the first request, then feed a one-link list and succeed. MainActivity should start once, and nothing more should start after the 2 s delay.